The overtime manager screen rewrites its shared `allData` list on the background network thread. At the same moment, the UI thread may be reading that list while filtering. A failed parse partway through can also leave the list half-filled. Refreshing should update the list in one step, so the screen never sees a partial or changing list.

Right now the network callback in `LemburManagerActivity` calls `allData.clear()` and then `allData.add(m)` for each element, all off the main thread. Only afterwards does it post `setupFilterOptions()` and `tampilkanSemua()` to the UI thread. Filtering reads `allData` on the UI thread, so the two threads can touch the same `ArrayList` at once. Besides the race, if parsing throws midway, `allData` is left cleared or partly filled.

I'll build the models into a local `parsed` list on the worker thread. Inside the `runOnUiThread` block I'll clear `allData` and `addAll(parsed)` before rebuilding the spinners. That keeps every mutation on the thread that reads the list, and a failed parse leaves the old data alone. I don't need synchronization or a concurrent collection for this. The same pattern applies to the other lembur, cuti and izin screens, and their comments need updating to match. A test should confirm that a mid-array parse error leaves `allData` unchanged.